The settings screens call toast, seekbar-label and device-list helpers under names that no longer match the shared utility classes they depend on. The toast helper class is now ToastUtil instead of ToastUtils. The bubble that shows the seekbar value takes its text through setProgressText. The post-delete refresh of the device list goes through CommonUtils.refreshDeviceList. Until the BPI setting screen and its sibling settings screens use these names, the project does not build. The toasts, the live seekbar label and the return to the device list after a deletion must behave exactly as they do now.

Today the BPI setting activity imports ToastUtils from the userwidget package. It uses that class in four places: showTipToast when deleting the BPI fails, showTipToast when motion detection fails, and cancelToast in both the confirm and cancel handlers of the delete dialog. The seekbar's onProgressChanged makes mSeekbarValue visible and passes it the integer progress along with that progress as a string, through updateValue. After a successful delete, setDeleteBpiSuccess calls CommonUtils.notifyDeviceDeleted, hides the progress indicator, finishes and plays the slide-out animation.

The shared helpers have been renamed, so these calls no longer line up with them. The camera, NVR and account settings screens are being moved to ToastUtil, and the NVR screen now calls CommonUtils.refreshDeviceList after deletion. That suggests one canonical name for the "device removed, reload the list" step, which this screen should also use in place of notifyDeviceDeleted. I'm keeping this as a mechanical rename so behaviour stays identical. I won't wrap the old names in a shim or add compatibility aliases, because the sibling screens are all switching to the new names directly and a second path would leave two names for the same thing.

Some things must not move. The order in setDeleteBpiSuccess stays the same: refresh, hide the progress indicator, finish, animate. That keeps the deleted notice going out before the screen closes, as the comment there says. The same fail string, general_getusertag_status_fail, is passed to showTipToast in both failure paths. In the camera settings screen a few calls change more than their class: showToast becomes showTipToast and showCenterToast becomes showToastText. Here the BPI screen already uses showTipToast and cancelToast, so only the class name changes. setProgressText probably keeps the (int, String) shape of updateValue, but I need to check its signature. The same goes for refreshDeviceList: I still need to confirm it does what notifyDeviceDeleted did and isn't a lighter refresh.

Because other files reference these helpers too, I'll search the whole project for ToastUtils, updateValue, notifyDeviceDeleted and the other old names, so that nothing is left pointing at them. A useful check is that the module compiles. Then, manually or with an instrumentation test: dragging the seekbar shows the value label with the current number; a failed delete shows the tip toast and hides the progress indicator; and a successful delete brings back an updated device list before the slide-out animation.